The evaluation list fragment has three problems. When Android recreates it, for example after a rotation or after the process is killed in the background, it loses its position, task id and task type. Requests then go out with empty values.

A response whose data list is null crashes the fragment instead of being treated as the end of the list.

Nothing records that a request is in flight, so overlapping page loads can happen.

The fragment should keep its arguments across recreation, handle an empty server response as the last page, and accurately reflect whether a load is running.

Right now newInstance writes mPosition, mTaskId and mTaskType straight into fields, and onCreate does nothing with them. The framework recreates fragments through the no-argument constructor and restores only the arguments Bundle. So after recreation those fields are at their defaults, and getData sends HttpUtils.getImageList a null task id and type with position 0.

The fix the framework expects is setArguments in newInstance and reading the values back in onCreate. I'm keeping the direct field assignments in newInstance too, since they are harmless and the fields stay set before onCreate runs. If the Bundle is missing a key, getInt falls back to 0, which matches the old field default.

The success handler calls response.getData().size() and hands response.getData() to mHandler as msg.obj. A response with null data throws on the size check. I want null to count as "not a full page", so mIsLoadAll becomes true. I also want mHandler to receive an empty ArrayList of PraiseDataBean rather than null, so whatever consumes 0x101 and the other message doesn't need its own null handling.

The later code that computes len still reads response.getData(), and I need to check that it survives null too.

mIsLoading already exists as a field, presumably checked by the load-more or refresh path, but getData never sets it. I'll set it to true right before the request and clear it in onFinish, which the existing comment says runs after both success and failure. That way a failed request can't leave it stuck.

Tests should cover three things. After fragment recreation, the request should carry the original position, task id and task type. A response with null data should not crash and should mark the list fully loaded. mIsLoading should be true while a request is outstanding and false after both success and failure.